On Android 6 and later, the phone app never asks for the runtime permissions it needs when it starts. Without them, calls have no microphone, the GSM call state cannot be read, the call notification may not show, and a Bluetooth headset cannot be used. At startup the app should ask for whichever of these permissions are not yet granted, and ask nothing once all are granted.

Today MainActivity's startup path connects by itself on a first start and hands a later start's intent to connectToNewAddress, but it never checks or requests runtime permissions. So the user has to grant them in system settings, or the features fail without notice. I want a small private method called at the end of that startup path. Below API 23 it returns early, since permissions are granted at install time there. Otherwise it checks RECORD_AUDIO and READ_PHONE_STATE always, POST_NOTIFICATIONS only from TIRAMISU, and BLUETOOTH_CONNECT only from S, because those two permissions do not exist on older releases. Each one goes through checkSelfPermission, and only the missing ones are passed to a single requestPermissions call. The app does not act on the result for now. Each feature probably already copes with a denial where it is used, though that still needs a look. I ask on every start rather than once, so a later start picks up a permission the user revoked.

The test in PhoneStartTest should pin down two things. First, a fresh start asks for all four permissions in that order. Robolectric probably runs at an SDK where both conditional permissions apply. Second, after the application grants them all, a second start makes no request, so getLastRequestedPermission is null.